Browsing the library from a media browser, such as a car's, lists books only by name, and the "most recently played first" ordering does nothing because the library keeps no play times. A book the user was just listening to should come first at the root, and books never played should follow in their usual order.

Today `BookRepository.all()` selects only id, name, author and cover from `books`, ordered by name. It builds each `Book` from its `BookContent` alone, so nothing about playback reaches callers. `BookComparator.ByLastPlayed` returns 0 for every pair, so sorting by it leaves the name order as it is. The data is probably already there, in the stored listening progress. Reading it for each book separately would be slow, so I am joining it into the single query instead.

I am adding a `lastPlayedAt` field to `Book` and a three-argument constructor, with the old constructors passing 0. I will use a LEFT JOIN against `progress` on `book_id = id`, so books without progress still appear. For them `last_played` is NULL, and `getLong` should give 0, which I will check. The comparator becomes descending on `lastPlayedAt`. Because the sort is stable, unplayed books stay in name order after the played ones. The chapters stay empty here. A test should store two books, record progress for the one that is second by name, and then assert that the root lists it first.